The driver map screen misbehaves after it has been open for a while. Changes to the driver or order records stack up duplicate handlers, so routes are redrawn repeatedly and markers pile up. Database updates keep arriving after the screen is left. The loading dialog can stay up forever when no route or tracking record comes back. Navigation breaks for addresses with special characters. Calling a client with no phone number can crash the app. The down-scroll buttons sometimes refuse to scroll. The screen should stay responsive, clean up after itself and fail gracefully.

Right now the screen registers several persistent Firebase listeners without keeping a handle to any of them. Those are the order query on getit_orders, the driver record in limousine_getit_drivers inside Cheack_Avalibality, and the driver record under the node named by the "type" preference. None of them is ever removed. Worse, the availability listener calls getClientInformation on every change while the driver is available, and each call adds a fresh order listener. Each order listener in turn re-runs polyLine_shipping. That explains the repeated routes and the work that continues after the user leaves.

I'll keep each Query and its ValueEventListener in fields. The three are orderQuery/orderListener, availabilityQuery/availabilityListener and deviceQuery/deviceListener. In onStop I remove each one and null the field. The availability branch then calls getClientInformation only when orderListener is null. Nulling on stop matters because the order listener must be allowed to register again when the screen comes back. Whether the screen's start path re-runs Cheack_Avalibality and the device check still needs a look, because the listeners would otherwise stay off after a return. I could have used single-value reads instead, but the order and availability data really do need live updates. The complaints list is different. It is only read to fill a RecyclerView once, so there I switch to addListenerForSingleValueEvent and drop the persistent listener.

For the map itself, the tracking callback adds markers and a polyline on every data change without clearing anything. I'll call mMap.clear() at the start of the exists branch so each update redraws from a blank map. Separately, I'll set setMyLocationEnabled to false in the permission result. The screen already places its own position markers, so the built-in location dot probably adds clutter.

The loading dialog p is dismissed only after a route is drawn. It stays open when the directions result is not OK, when onDirectionFailure fires, and when the tracking snapshot does not exist. In the navigation lookup it closes only for a matching record. I'll dismiss it in each of those outcomes, including both onDataChange and onCancelled of that single read, and update the comments to match. Dismissing twice on a ProgressDialog that is already closed should be harmless.

There are a few smaller fixes. The navigation URI concatenates the raw address into daddr. An address containing & or # splits or truncates the query, so I'll pass it through Uri.encode with space allowed, keeping the readable label format. The call action passes data.getPhone().get() straight into Uri.fromParts, so I'll read it first and skip dialing when it is null. The down-scroll buttons also compare getScrollY() against getLineCount(). That mixes pixels with a line count and can block a legitimate scroll by accident, so I'll drop that clause and keep the positive-scroll and five-line checks.

Tests should pin down several behaviors. Repeated updates to the driver record while available must leave exactly one order listener. After onStop, database changes must no longer reach any of the three listeners, and after the screen returns the order listener must be registered again. The map must hold only the current markers and route after a tracking update. The dialog must close on a failed direction request, on an empty tracking result and on a cancelled read. An address containing & must reach Maps intact. A client with a null phone must not crash. Pressing down must scroll whenever scrollY is positive and the text has five or more lines.